If the splash screen is recreated, for example by rotating the device during the delay, the app never moves on to the library, because the timed jump only happens on a fresh start. A recreated splash should still open the library exactly once and then close, without the old instance also firing a second jump.

Right now Act_splash only does push registration, the welcome and startProcedure when savedInstanceState is null. Per the existing comment, the timed jump to the library belongs to that fresh-start path too. So after a recreate the new instance never schedules STOPSPLASH and sits on the splash. Any message the old instance queued on splashHandler could also still fire after that instance is destroyed, and probably from a dead activity. I want the jump to belong to one instance. In the recreated branch I schedule STOPSPLASH again with SPLASHTIME, and in onDestroy I remove pending STOPSPLASH messages so the destroyed instance never jumps. I am not re-running startProcedure on recreate, because that would repeat push registration and the welcome. nm.cancelAll still runs on every start.

The test builds the splash, idles partway, recreates it, and then idles long enough. It then checks three things: exactly one started intent, targeting Act_lib; no second one; and the splash finishing.